The recompose invoker for the person media list screen still calls `PersonMediaComposables.PersonMediaListScreen`. That owner class no longer matches where the composable is exposed, so this file and its callers are inconsistent. Recomposition should reach the same screen under the new owner name.

Right now `TvScreenInvoker.invoke` casts the composer, unboxes the changed Integer, and then calls `PersonMediaListScreen` on `PersonMediaComposables`. It passes the captured `$type`, `$url`, `$value`, `$container`, `$content`, `$composable` and `$contentComposable`, together with `updateChangedFlags(this.$changed | 1)`. The related lambdas are moving to `*Kt` file-level owners and capitalized composable names, for example `AssemblyDetailScreenKt.MetaLine` and `LiveBroadcastUiKt.LivePlayerBlock`. So the screen should probably be referenced as `PersonMediaComposablesKt.PersonMediaListScreen`.

The least risky fix is to change only the owner. The argument list and its order stay the same, and so do the `| 1` force bit and the `UnitValue.INSTANCE` return. I won't add a forwarding alias on the old class, because that would just keep two names for the same screen. I still need to search for any other references to `PersonMediaComposables` and confirm the new owner's signature. A test should check that invoking with an Integer recomposes the list screen with the captured arguments. It should also check that a null `changedObj` still throws, as it does now.